When the establishment edit screen is recreated, for example on rotation or on returning to it, it reloads the establishment from its id. That throws away anything the user has already typed. The screen should keep its in-progress data across view recreation and load from the id only when it first opens.

Right now the fragment calls vm.setEstablishmentId with args.establishmentId every time this setup code runs, and that probably triggers a fresh load from storage. The view model survives configuration changes, but the fragment pushes the id into it again on each view creation. So the loaded values, and any edits the user made to them, probably get replaced by whatever is stored. With no id, nothing is called and the view model keeps its default new establishment, as before.

I'll guard the call. It runs on a first creation, when savedInstanceState is null. It also runs when vm.name.value is still null, which covers process death: there the bundle exists but the view model is fresh and empty. I check name rather than savedInstanceState alone so that case still loads. A test should rotate after editing a field and confirm the edit survives. It should also confirm that a restored, empty view model still loads the establishment.